The date-range case list returns a page that still includes cases from test organisations. Its total already leaves them out, so the rows and the count disagree. Both the page and its total should exclude test organisations and agree with each other.

In queryCaseListByDate the page is fetched through lawCaseStatisticsMapper.queryCaseListByDate(reqDTO) before userDubboService.getTestOrgIdsList() is called and reqDTO.setTestOrgIds is set. Only getQueryCaseListByDateNum sees the test org ids. So the rows include test-organisation cases and the total excludes them. The mapper probably filters on testOrgIds when the list is present, but I still need to check the SQL to be sure. The fix is to set testOrgIds first and then run both queries on the same request. Moving the call is simpler than filtering the list in Java afterwards, and it keeps pagination correct. The old comment about the count using those ids no longer marks a difference, so it goes.

The test needs to pin down that the rows and the total agree. Using a page size large enough to hold every non-test case, it should get total 3, rows transferred, open and success in that order, and the progress content "已转移" for the second row. That shows the failure case from the test organisation no longer appears.